The sword test in ShopTest forces the first soldier onto the top row by overwriting its position, instead of meeting it where it actually walks. PlayTest and SkillTest also each copy the same "first soldier out now" setup. The sword's one-shot kill should be checked against a soldier in its real row, with that setup shared.

Today theSwordsAttackKillsInOneShot builds a game through gameWith( 0, 56 ) with equip 7 and zeroes levelTimes[1]. It waits for soldiers[0] to reach state 1, then calls setPosition( 100, 0 ), which moves the soldier to y 0 whatever row it spawned in. That is a setup the game never produces, and the test leans on it. I would rather keep the soldier in its own row, move it only to x 100, and place the sword tower at column 0 of that row, found as getY() / 40.

The same wait-for-the-first-soldier code sits in PlayTest.firstSoldierAt and SkillTest.soldierAt, so I'm moving it into a static Phone.firstSoldierAt( x ). The two helpers then take this.world from Phone.canvas.world. The tower placement and hp = 300 stay under GameWorld.lock. Whether gameWith still has other callers needs a look. The test should still wait for preNumbers[0] to reach 1.